The forum detail view model no longer compiles against the community beans and repository as they now stand. The deferred forum, banner, category, post and pinned results come back as nullable types. UpdatePostBean exposes its login-change flag as a property named isLoginChange. The forum bean's follower count is a plain property rather than a setter method. The view model should build again and behave as before: load the forum page data, signal a login-driven list refresh, and adjust the follower count locally by one on follow or unfollow.

Right now getForumDetailData awaits five deferreds and uses each result directly. It reads topics off the pinned result, cuts the list to PINNED_MAX_COUNT and sorts it. When isLoginChange is set, it posts an UpdatePostBean with loginChange set to true. The follow handler calls setFollowers with the count plus or minus one, and a null count stays null. The compile errors all come from the model types now being Kotlin-style. The awaited values are nullable, the flag is a property called isLoginChange, and followers is assignable. The other adapters are being moved the same way, from getType() to type and from isMainComment() to isMainComment.

For the awaits I'm adding a non-null assertion on each result, including the pinned one before .topics. I'd rather not thread safe calls through the rest of the block. The code after it already assumes real objects, and the whole body sits inside a try that catches Throwable and logs through GCLog.e. So a null from the repository lands on the existing error path instead of half-populating the LiveData. I'm choosing that consciously; it is the same failure handling the block already has.

The UpdatePostBean case needs care. Inside apply, a bare isLoginChange would resolve to the enclosing isLoginChange Boolean, not the bean's property. Assigning to that outer name would not set the flag on the bean. So I have to write this.isLoginChange. For followers, plain assignment keeps the nullable arithmetic through followers?.plus(1) and minus(1), so null still stays null. A test should check three things. A login change posts a bean whose flag is true. Follow and unfollow move a non-null count by exactly one and leave a null count null. A null from any repository call ends in the catch branch.